Screens that page through lists each pull a footer-wrapping adapter from different packages: one from adapter.recycler, others from adapter.coupon. They should all share one footer adapter so "no more" and "load failed" footers look and behave alike. The set-meal search request should also build its JSON media type through the ordinary OkHttp call.

SetMealSearchActivity imports FooterWrapperAdapter from adapter.recycler, while the coupon fragments and MoreSetMealActivity use the copy under adapter.coupon. I'm moving every screen onto the shared adapter.wrapper.FooterWrapperAdapter. It forwards the inner adapter's change notifications and keeps the older clear and reset method names, all of which just remove the footers. So the calls this activity already makes on its footer adapter probably still resolve, but I still need to check them. In JustGetSetMealList the body is built with MediaType.c("application/json"). That name is unclear, so I'm switching to MediaType.parse with the same string, as the sibling screens do. The request, the loading dialog and the bindUntilDestroy tie-in stay as they are.

Once nothing imports the old recycler and coupon copies, they can be deleted. A test should check that the search list still shows its footer and clears it on refresh, and that the request is sent as application/json.